The base camera screen gives the screens built on it too little to hook into. A subclass cannot tell when a pinch zoom begins or ends, or when the preview has just (re)started. It has no set point, after setup, at which to ask for missing permissions. It cannot tell whether the user has placed focus by hand or how many times the camera screen has been opened before. It also has no way to receive actions requested from outside the screen.

The camera-switch notification also needs to go out under the event type that listeners now subscribe to. These gaps currently force each screen to reimplement or guess this state.

Today the base camera class handles pinch zoom inside its touch listener. It sets pinchZooming on the second pointer and clears it on ACTION_POINTER_UP. Nothing outside that listener learns about either moment. After a preview restart, previewActive is set and the focus rect is restored for focus mode 3, but a subclass has no hook there. The setup method wires the gesture detector, calls onCameraPrepared and, on the first run, onFirstStart. Nothing runs after that for permission checks. When the camera switches, a CameraSelectionEvent carrying camera and mode (18 for the secondary camera, else 17) is posted sticky on the EventBus.

I want to add empty protected hooks rather than callbacks or listener interfaces, because the class already follows that pattern with onFirstStart, onCameraPrepared and canExitCamera. onZoomStarted fires right after pinchZooming becomes true. onZoomFinished fires on ACTION_POINTER_UP, but only if pinchZooming was set, so a stray pointer-up without a pinch does not produce an unmatched finish. onPreviewStarted runs right after previewActive is set and before the mode 3 rect restore, so a subclass sees the preview as live. checkPermissions runs at the very end of setup, after onFirstStart, so anything the first-start path prepares is already in place. isKeepingCamera defaults to false, which leaves the existing stop behaviour unchanged for screens that do not override it.

For state, beginSliderDrag sets a manualFocus flag, since that is the one entry point for the manual focus slider drag. Nothing in this class clears it, so subclasses that care should reset it themselves. launchCount is read from default SharedPreferences under "launch_count" before the stored value is incremented. That keeps it 0 on the very first launch, as the field's comment promises. One edge case is that setup probably runs on every activity recreation, such as a rotation, so the count measures setups rather than strictly user-initiated opens. I accept that for now.

setCameraLayout wraps setContentViewAndOverlay and keeps the first child of android.R.id.content as rootView. That assumes the layout, not the overlay, ends up as child 0. I still need to check that against how the overlay is attached. setImmersiveMode only records the flag here, and subclasses act on it. remoteActions is a plain RemoteActions instance owned by the base class, so a subclass only has to set its listener. Action codes arriving before that are dropped by RemoteActions itself.

The event change swaps CameraSelectionEvent for CameraModeEvent, filling apiLevel with cameraFacing and deviceType with 18 or 17. The field names do not obviously describe what is stored. What matters is that the values and the sticky posting stay the same, so subscribers get the same numbers under the new type. Every subscriber still on CameraSelectionEvent has to move over, or it will silently stop receiving the sticky event. I need to search the project for those.

Tests should pin down several things. launchCount must be 0 on a fresh install and the stored value one higher after setup. onZoomStarted and onZoomFinished must come in pairs, with no finish from a pointer-up when no pinch was active. onPreviewStarted must run once per preview restart. checkPermissions must be called after onFirstStart on the first run. A camera switch must post a sticky CameraModeEvent with deviceType 18 for the secondary camera and 17 otherwise.